The app's static colour helper on FarCry3Activity clashes with the colour lookup that newer Android SDKs give every Context. That probably stops the project compiling against those SDKs. The weapon, mod, attachment and tactic screens must keep their current colours while building cleanly.

Today SelectWeaponLayout calls the static FarCry3Activity.getColor with a resource id. It gets fc3_pale for an unlocked weapon and fc3_locked for a locked one. TacticAdapter, ModAdapter and SecondaryAttachmentAdapter use the same helper for text colours and for the striped, orange-highlighted row backgrounds. Because FarCry3Activity is an Activity, a static getColor(int) probably collides with the inherited Context.getColor(int), which is final in newer SDKs. Once the build targets those SDKs, the static method cannot coexist with it.

I could delete the helper and call the Context method at each site. But these layouts and adapters reach colours statically, through FarCry3Activity rather than a Context they hold. So I will keep a static helper under a non-clashing name, resolveColor, and leave the resource lookup unchanged. Every caller has to move together, including files beyond these four, or the build breaks. A check should confirm the project compiles. It should also confirm that unlocked and locked weapon text, and the even, odd and selected row colours, look the same as before.